Tapping a related-news item crashes the article screen when the current article's address has no query string. Related news should open normally whether or not the current page has a query part. Also, when the reader follows a link inside an article, the history entry should record that page's title together with the address actually visited. That way history reflects what was read.

NewsUrlOpener.run builds the next article's address by appending the current page's query string to the related item's URL. It takes that query with url.substring(url.indexOf("?"), url.length()). When the activity's url contains no "?", indexOf returns -1 and substring throws, so relateNews falls over for any article opened from a plain address. I am guarding the lookup: append the substring only when indexOf("?") is at least 0, and append nothing otherwise. I am not changing what the carried-over part looks like when a query exists. An alternative is to parse the address with a URI class, but that could re-encode the query and change existing behaviour, so the conditional keeps the fix narrow.

In NewsDetailActivityTest, one test calls NewsJsInterface().relateNews with a JSON item for a query-less address. It asserts that the next started activity's "url" extra is exactly that address, so nothing stray such as "?" gets appended. A second test loads a new page in the activity's WebView, fires onReceivedTitle, and checks that the newest HistoryStore entry carries that title and the new address. That checks history uses the page's real address and not the one the activity started with. How the chrome client currently picks the URL it stores still needs a look, and it probably needs adjusting to read it from the WebView.